Paging on the local inventory detail screen does not reliably move to the next page on LoadMore, and a failed later page does not cleanly roll the page back. LoadMore should request exactly the next page, and a failure should restore the previous page number so a retry asks for the same page.

In the LoadMore path I raise the page inside updateState before the request, because toLoadParams reads it from state. On failure of a non-first page I roll it back. The problem is that both updateFilters lambdas write `it.copy(page = page + 1)` and `page - 1`. Here `it` is the filter state, but the bare `page` is not qualified by it, so it resolves to some `page` in the enclosing scope rather than the filter's current value. It is probably stale or unrelated, and the code may not even compile. The fix is to read `it.page` in both places so the increment and the rollback are computed from the filter state being copied. Sibling components such as poultry and cafe losses have the same mistake and get the same correction.

I am keeping the lambda-parameter form rather than switching to a receiver-style helper like the bakery one. That keeps the change small and leaves updateFilters' signature alone. A test should check three things: two successful LoadMore calls raise the page by one each, a failed later page returns it to the prior value with isPaging cleared and the rows kept, and the next LoadMore then requests that same page again.